The `Status` class's Parcelable implementation fails to compile against the current Android SDK and Kotlin setup. The bare `Creator` reference and the nullable `Parcel` parameter in `writeToParcel` no longer line up with the `Parcelable` interface. It should build cleanly again and keep the same parceling behavior.

`Status` implements `Parcelable` by hand. Its companion declares `CREATOR` typed as a bare `Creator<Status>`, and `writeToParcel` takes `dest: Parcel?`. The unqualified `Creator` probably only resolves through an import of the nested interface that is no longer present or has become ambiguous. With newer SDK nullability annotations, `writeToParcel`'s `dest` parameter is non-null, so overriding it with `Parcel?` no longer matches the signature. I will qualify the type as `Parcelable.Creator`, both in the declared type and in the anonymous object, rather than adding an import. That keeps the reference unambiguous and independent of imports elsewhere in the file.

I will also make `dest` a non-null `Parcel`. Any `dest?.` calls in the body then become redundant and should probably be turned into plain calls; I need to check the rest of the method. The wire format stays unchanged: a presence int of 0 for null or 1 for present, followed by the value as 0 or 1. A round-trip test should write and read back a `Status` with `code` null, true and false, and confirm equality each time. Other `Parcelable` classes in the project likely need the same two fixes.